The promo and invite server address can only be redirected reliably through a separate setter, because the "promo.base.url" system property is read once when the class first loads. If the property is set or cleared afterwards, for example by a test pointing at a local server, the change is ignored. The property should be the single way to redirect both addresses, honoured on every request. The promo test suite should then use only that property. It should also stop asserting on log lines and placeholder text from the ad and analytics libraries, which the app itself does not produce.

Right now PromoUrls keeps a static baseUrl that is filled from System.getProperty("promo.base.url") when the class initialises. setBaseUrl can overwrite it later. promo and invites fall back to their example hosts only when that field is null. So there are two ways to redirect the servers, and one of them, the property, is effectively frozen at class load. PromoJobsTest gets around this by calling PromoUrls.setBaseUrl(server.baseUrl()) in setUp and setBaseUrl(null) in tearDown. Setting the property in a test would do nothing once the class is loaded.

The root cause is caching the property in a static field. I'd rather drop the field and the setter and have promo and invites call System.getProperty with their own default each time. That leaves one documented knob. Reading a system property per request costs next to nothing compared with a network call. The alternative the code already suggests is keeping setBaseUrl and just re-reading the property when the field is null. That keeps two sources of truth with an unclear precedence, so I'm not taking it. The class comment needs rewording to say the property is read on each call.

Once setBaseUrl is gone, the test's setUp has to set "promo.base.url" to the running PromoServer's base URL, and tearDown has to clear it. A system property is global to the whole JVM, not scoped to a test. If tearDown forgets to clear it, later tests, including ones in other classes, would keep aiming at a stopped server. Clearing it means the next read falls back to the example defaults. I'll clear it right alongside server.stop() so the two stay paired. Any other callers of setBaseUrl still need a look before removing it.

While I'm in this test, several assertions check output the app does not own. splashShowsDialogAdAndLoadsAdMobInterstitial checks that the first "InterstitialAd" log starts with a no-fill message for a particular ad unit. The native ad test checks the literal texts "Sample ad", "A placeholder ad…", "Sponsored" and "Learn more". settingsResumeAndPauseReachAppEvents checks "activate app" and "deactivate app" entries under the "AppEvents" tag. These probably come from the ad and analytics libraries or their test doubles, so they break whenever those libraries change wording, without the app changing at all. I'll drop them and rename the splash test to splashShowsDialogAdOfAServedLocker, which is what it still verifies. The settings test checks nothing else, so it goes entirely. Without it, and without the interstitial log check, ShadowLog is no longer used, so its import goes too.

What stays in the native ad test is still meaningful. The view starts GONE and becomes VISIBLE after idling. The icon and media drawables eventually load. The close button hides the view again. A container with an empty placement id reports "[closed, No placement id given]". None of that depends on library text.

The tests should pin down three things. With the property set to the local server, the dialog ad's "src" matches the served locker chosen by the "img" index. Invitation calls reach the same server. Clearing the property between tests leaves nothing behind, since tearDown also resets the InvitationClient instance and statics.